Room messages that arrive from the room node reach self with their type still wrapped in JSON quotes, so {"type":"hello"} shows up as "hello" with the quotes. Socket-service broadcasts deliver the bare type. Both paths should hand self the same plain type string, so handlers can match on it.

In SelfController, roomMessageType is built with a string template over roomMessage["type"]. That is a JsonElement, so its toString keeps JSON quoting: a string "x" arrives quoted, and a missing key gives the text null. The broadcast path passes the type unquoted, so the two routes disagree for the same message. A consumer comparing against "greeting" only matches one of them. I want the primitive's own content instead. Stripping the quotes by hand would be fragile and would mangle escaped characters, so I take jsonPrimitive.content. I keep the null-safe chain so a missing "type" still yields the text null. A JSON null type also gives null. A number keeps its literal text. An object or array type makes jsonPrimitive throw IllegalArgumentException. The comments here already expect that exception from jsonObject, so it is probably handled the same way, but that needs a look.

The expected log lines in the tests must lose their quotes, both in HiveAndCoreTest's hello case and in SelfControllerTest. The better test sends the same type and payload through the room node and the broadcast. It then asserts that both log the identical unquoted type.